The external coactor row delegate no longer fits the shared list-delegate base class that the other row delegates now extend. Its overrides and its calls into the swipe-menu click listener use the older method names, so it fails to build and cannot be placed in the new mixed home lists. It needs to follow the current delegate contract so external coactor rows are still created, bound and clickable, with row taps and swipe-menu taps still reaching the listener.

Today ExternalCoactorItemDelegate overrides createViewHolder, getDataClass and onBindItem. The new delegates built on ListAdapterDelegate, such as ServiceHeader and DepartmentSpaceItemDelegate, override onCreateViewHolder, getElementClass and onBindViewHolder instead, and those in the home title and divider sections override onCreateViewHolder and onBindViewHolder. So the base class probably declares only those names now, and the old overrides either fail to compile or are never called. I rename the three methods and keep their bodies. The holder is still a SwipeViewHolder wrapping ExternalCoactorItemHolderV2, inflated from layoutRes at creation time. getElementClass still returns DataTypes.ExternalCoactor, and binding still goes through bindCoactor. The listener side has the same problem: the code calls menuClickListener.onItemClick(this, ...) and onMenuItemClick(this, ...). The listener type now seems to expose a single onSwipeMenuClicked taking two leading arguments plus the item and a position. I need to confirm that signature before relying on it.

In both the row-tap and menu-tap handlers I have no meaningful values for the two leading arguments, so I pass null for both. The tap path still passes 0 as the position, and the menu path passes menuPosition. Because both now use the same callback, a row tap and a tap on menu entry 0 look identical to the receiver, and implementers should be checked for that. Any other callers of the old listener methods still need a look. A test should confirm that the delegate handles DataTypes.ExternalCoactor items, that binding reaches bindCoactor, and that the listener receives the item and menuPosition.